When the system or a host starts the radio service and later destroys it, the stream keeps its resources. The player is only stopped, not released. The Wi‑Fi lock stays held, and audio focus is never given back. Mute and Play can also miss the stream the service actually prepared. A playlist whose lines end in a bare line feed does not yield one stream per entry. The service should silence the live stream when asked and stop cleanly. On destroy it should free everything so a second start works, and such playlists should parse correctly.

Today RadiophonyService.onDestroy only calls exoPlayer.stop(). The static exoPlayer is never released or cleared, so a later start's onCreate replaces it while the old player is still unreleased. The wifiLock is left held, and the service never calls abandonAudioFocus on the AudioManager even though it is the focus listener. A service started and torn down by the host, as Robolectric's ServiceController does, therefore leaks all three. onDestroy needs to stop, release and null the player with a null guard, release the lock only if it is held, and abandon focus with this as the listener.

Mute and Play send a volume message to the static audioRenderer. The preparing task, however, builds its renderer in a local variable of the same name. That local shadows the field, so the field probably never points at the stream that is actually playing. I will assign the field directly so both calls target the renderer prepared last, and I will reword their doc comment to say so. I am also moving prepared = true to after exoPlayer.prepare. If building the source or preparing throws, the task then returns false and onPostExecute starts nothing, instead of claiming success early.

getInstance should hand back the service the host created. When the service is brought up by the framework rather than through the app's own start path, that reference is probably never set. Setting service = this in onCreate covers both paths. The notification test checks the same guarantee for Notification_Service.getInstance, and that fix lives in its own file.

The playlist parser needs a separate fix. A file that uses bare line feeds should give each URL on its own line. The parser's current line splitting probably assumes another line ending and runs entries together. I will adjust the parser and pin the result as an exact set of URLs, so that both missing entries and merged entries fail.

For the tests, I will add a small reflective helper named field to StreamingTest. It reads a private field of RadiophonyService from an instance, or from null for a static. The existing mute check becomes shorter with it. I am appending the playlist check to the existing streaming test: it writes a temporary .m3u file, asserts the parsed set, and deletes the file.

The new test, hostStartedServiceMutesStopsAndReleasesWhenDestroyed, calls initialize with a station and then starts the service through a ServiceController. It waits for the stub server to see the first request, mutes, and asserts the renderer volume is 0. It then stops through getInstance, waits for the connection to close, and destroys the service. Next it starts the service a second time. That proves the released player does not block a restart, because a second request reaches the server. While this second run plays, the wifiLock must be held. After destroy, the test waits for the second connection to close and checks three things: the lock is no longer held, RadiophonyService.exoPlayer is null, and the shadow AudioManager's last abandoned focus listener is the same service instance. One edge case matters here. I capture the lock before destroy, because destroy releases it and the check must read that same object afterwards.